The push SDK's classes, including the Huawei and Xiaomi push channels, OpaManager, the remote client and the screen utilities, still log through the `com.cloud.basic.log.Log2` facade. The logging facade the SDK should use is `SdkLog` in the same package. Every call site needs to move over, with tags, messages and levels kept as they are, so the SDK logs through one consistent entry point.

HuaweiPushChannel currently logs three warnings through Log2.warn: one after registerPushCallback, one after the connect call and one when startup is finished. These lines only say that the calls were issued. The connect and enable results are ignored, and the comment in that block says so. The task is to point these calls at SdkLog instead, which means changing the import and each call site. The calls stay at warn level with the same TAG and the same message strings, so anything that greps for those lines keeps working. I'm not adding a wrapper or alias that forwards Log2 to SdkLog. That would leave two names for the same thing, and the aim is to make SdkLog the single facade.

The same swap is needed in the other users. XiaomiPushChannel, OpaManager, PushRecorder, UpdateDispatcher, RemoteSystem and RemoteClient are Java. ScreenMatchUtils is Kotlin. Each of them needs the import changed and its warn and debug calls renamed. There is no behaviour to test here beyond compilation. It is worth confirming that SdkLog exposes warn and debug with the same (tag, message) signatures. I also need to grep the whole project for any Log2 import or call that is left behind.